The authenticator data class keeps a signature counter and exposes getters for the counter and the relying party id hash, and its doc comment lists the counter too. Nothing reads these. The class should carry and describe only what the servlets use, so readers aren't misled about what a WebAuthn response is checked against and the parsing code stays lean.

Today the constructor copies 32 bytes into rpIdHash, reads the flags byte, then reads four bytes into signCount, masked to an unsigned long, before the attested-credential block when FLAG_ATTESTED_CREDENTIAL is set. getSignCount and getRpIdHash hand these out, but nothing I'm aware of calls them, so I'm dropping the signCount field and both getters. The attestation object's format field is also unused, so it goes in the same sweep, and the challenge read-then-remove repeated in FinishAssertion and MoSaveCredentials moves into one helper.

I can't just delete the counter read: the credential fields come after it, so the buffer still has to step over those four bytes. A bare buffer.getInt() with a comment noting the value is not checked keeps the layout visible. The rpIdHash field stays, since the constructor still fills it; whether anything else in the class reads it needs a look. The class comment must drop the counter. Callers of the removed getters will fail to compile, which is the check. A test should parse authenticator data with and without an attested credential and confirm the credential id, public key and extensions come out unchanged.